The web view branch of CaseDispatcher (case 25) casts its inputs into locals named list5 and effect6. These names say nothing about what the values mean, so the PageClient setup is hard to read and easy to get wrong. Give them descriptive names and leave behaviour unchanged.

In case 25, CaseDispatcher casts primary to a List and secondary to an Effect. It builds a WebView from the Context, then passes both values, together with the WebPageState, into PageClient. The names list5 and effect6 only record the type and a counter. Nothing at the call site tells a reader which argument is which. From how PageClient is set up, the list is probably the set of hosts the page may load in place, and the effect is probably the action that opens a URL outside the view. I still need to check PageClient's constructor before settling on hosts and openOutside.

This is only a rename of two locals inside one case block. Casts, argument order and every WebView setting stay as they are, so the method does the same thing. I am not touching the dispatcher's shared parameter names (primary, secondary, tertiary, obj), because other cases use them with other meanings. No new test is needed. The existing behaviour of the web view case should simply keep passing.